Opening a public account through QDSelfManager gives the caller no feedback. The request runs, but the UI cannot tell whether the account was opened or why it failed. Callers need to learn the outcome, success or an error message, so they can update the screen or inform the user.

At present, openAccount(String id) sends service.openAccount on the io scheduler and observes on the main thread. In onHandleSuccess it reads response.getStatus() and ignores the value, and onHandleError is empty. A non-success status and a transport error both vanish silently. I am adding a final QDResultCallBack parameter, which is probably the same callback type other manager methods use. I can't confirm that without checking. A status of 1 maps to callBack.onSuccess(true). Any other status maps to callBack.onError(response.getMsg()), and a transport error passes its msg straight to onError.

The success branch has to check the status rather than assume success. A response that arrives but reports failure must still reach onError. Changing the signature breaks every existing caller of openAccount, so I need to find those callers and pass a callback. A null callback would throw, and callers should probably not pass one. Tests should pin down three cases: status 1 gives onSuccess(true), any other status gives onError with the server message, and a network failure gives onError with the error message.